The SDK entrance has no way for a game to report role events such as a created role or a role level-up. Games need one call on the SDK that records the event in the backend event log, with the role, server and user details, and also reports it to the ad and analytics channels the game selects through the bits of trackingChannel, for example Facebook, Adjust, AppsFlyer and Firebase. The ads module should also take part in the SDK's lifecycle, so that the install report and ad partners start when the SDK is initialised.

Today EfunSDK holds a fixed set of feature objects: setting, upload data, cafe, ads wall, login and platform. The constructor registers each of them in mDelegates, which forwards lifecycle calls to them. There is no ads feature and no tracking feature among them. So nothing reports the install when the game calls init. A role event also has nowhere to go except whatever the game wires up by hand for each channel.

I am adding two features, EfunAds and EfunTrack, as final fields beside the existing ones. I register both in mDelegates. I put ads before the ads wall and track right after it, so their place in the forwarding order stays close to related features. Registering them as delegates, rather than calling them directly from init, keeps them in line with the other features. They get the same lifecycle callbacks without new plumbing in EfunSDK.

The public entry is efunTrackingEvent(Activity, EfunTrackingEventEntity). Before handing the entity to mEfunTrack.trackingEvent, I pass it to EfunDataCenter.setRoleInfo. That way the role and server carried by the event become the current role info for the other features as well. This probably relies on the tracking entity being accepted by setRoleInfo, which I still need to confirm. Deciding which channels fire from the trackingChannel bits belongs inside EfunTrack, not in the entrance. EfunSDK stays a thin facade, like efunCafeHome. It also means the per-region defaults stay with the ads and track modules.

Tests should pin down several things:
- A createdRole event with channel 0x01 reaches the backend event log with eventCode, roleLevel and gameCode.
- For the Taiwan build, that default bit goes to Firebase and Adjust but not Facebook.
- Explicit bits such as 0x04 | 0x10 select Facebook and the other channels they map to.
- init sends an S2S install report, and a full-APK build carries the publisher's partner as advertiser.

Because ads now start on init, existing tests that call onCreate without init, such as the push tests, need to call init first.